The bind hint dialog's layout code uses throwaway local names. The row that holds the UID label and the guest account text is called linearLayout2, and its "UID: " label is called msg, even though there is also a separate hint text view further down. Readers have trouble telling which view is which. The local names should say what each view is, and the dialog must look and behave exactly as it does now.

In OBindHintDialog the constructor builds its views in code. After the title it creates a horizontal LinearLayout, stored as linearLayout2, and adds it to the outer linearLayout with childWidth width and wrap-content height. Into that row it puts a TextView named msg showing "UID: " in grey #999999 at 20px scaled through SODensityUtil.fromPxWidth. Then comes mGuestAcc, which gets a left margin of 4 scaled px. The name msg is misleading, because the actual message text is mHint, and linearLayout2 tells nothing about its role.

I'll rename the row to uidLayout and the label to uidLabel. This matches the descriptive renames being made in the same pass elsewhere, such as editParams and clearParams in EditIconOrClearLayout and textParams in OAccUpgradeDialog. I'm keeping these as locals and not promoting them to fields like mGuestAcc, because nothing outside the constructor needs them. Giving them fields would widen the class state for no gain. Likewise I'm not extracting a helper method to build the row, since that would be a bigger change than a rename.

Every use of the two names has to be updated. That means the addView onto the outer layout, the label's setup calls, the addView of the label into the row, and the later uidLayout.addView(mGuestAcc, guestParams). Any leftover use of an old name probably breaks the compile, so building is the main check. The layout params, text, sizes, colours and child order stay the same, so a test or visual check only needs to confirm that the row still shows "UID: " followed by the guest account, as before.